The widget classes use accessors with unclear numbered names, such as getHeight2, getWidth2, setText2 and isChecked2, which say nothing about what sets them apart. Callers throughout the UI, including Button, dialogs and screens, have to guess what these return or do. Use plain, descriptive names everywhere these are called, so the UI code reads clearly, with no change in behaviour.

In Button the constructor sets the height to getHeight2() + 3 after widening the width to textWidth + 1. In both paint branches it shrinks height and width by 1 with getHeight2/getWidth2, calls super.paint, then adds 1 back so the stored size is unchanged. The pressed branch also offsets the paint to left + 1, top + 1. The "2" suffix explains none of this. In the other files the pattern is the same: setText2 actually re-wraps the text, so setWrappedText fits, and isChecked2 reports a checkbox state, so isBoxChecked fits. I am renaming getHeight2/getWidth2 to getHeight/getWidth, the natural names.

The rename is only safe if getHeight/getWidth do not already mean something else on these widget classes. I still need to check that, and check any subclass that might now override them by accident. Every call site has to change together, including DialogPanel's layout and the comment there that cites getWidth2() - 10, AlertsScreen, HotItemsScreen and ItemDetailsScreen. Button's shrink-then-restore logic keeps the same arithmetic. A test should pin down that a Button's stored width and height are the same before and after painting in both the pressed and normal branches, and that the constructor height is still the base height plus 3.